In the view-binding classes for the Trans screens, such as TransActivity_ViewBinding, the local variable reused for each clickable view is called emptyView. The name misleads. These views are not empty, and TransActivity also has an emptyLayout field, so a reader can easily think the variable refers to it. Please give the variable a neutral name that says only that it holds the current view. Make the rename the same across the related binding classes so they read alike. No change in binding or click behaviour is wanted.

In the TransActivity binding constructor, one local View is declared once and then reused. Each time, it gets the result of Utils.findRequiredView for out_category, wx_category, qq_category, mobile_category and insert_file. For the first three, that same local is passed to Utils.castView to fill the target's LinearLayout fields. Every time it is stored in the matching private field (outCategoryView and the rest) and given a DebouncingOnClickListener that forwards to target.onClick. The local is called emptyView. That is the trouble: none of these views is empty, and target.emptyLayout is bound just a few lines away, so the name invites a misreading.

What I want is a purely cosmetic rename to view. I choose that name because it says only what the variable is, a handle to whichever view is being wired at that moment. One option would be a separate local per view, such as outCategoryLocal. But the code already keeps each view in its own private field before the local is overwritten, so per-view locals would only duplicate those fields and make each block longer. Another option would be to drop the local and nest the calls. That would mean calling findRequiredView twice or casting awkwardly, and the pattern of one shared, reassigned local is clear once the name stops misleading. So I keep the structure exactly as it is and change only the identifier.

The rename has to catch every use in each block. That means the declaration, each assignment from findRequiredView, the argument to castView, the assignment to the private field, and the receiver of setOnClickListener. If one is missed, the code will not compile, so the compiler catches omissions. The shadowing risk is worth checking. The anonymous listener's doClick takes a parameter named p0, not view, so nothing inside the listener collides with the new local name. The constructor's parameter is source, so there is no clash there either. I should still check that no field in these classes is named view. A local of that name would hide it inside the constructor.

The comments in this constructor already explain the reuse. They say each view is saved in its own field before the variable is overwritten, and that mobile_category and insert_file have no target field, so the private fields are what unbind() uses to detach them. Those comments stay true after the rename, and I leave them alone. The ids, the error message strings passed to findRequiredView and castView, and the LinearLayout cast types all stay unchanged.

The same emptyView local appears in the sibling binding classes: TransSettingActivity, TransApplicationActivity and TransCADToCADSetActivity. I rename it in each so they read alike. In TransApplicationActivity the cast target is Button rather than LinearLayout. In TransCADToCADSetActivity only cad_select is wired, with no field. The rename is mechanical in both.

Behaviour is unchanged, so no new test is really needed beyond building the project. If the binding code has any test coverage, that coverage should confirm a few things. Each required id still resolves, and the typed fields are still set. A click on each wired view still reaches target.onClick once. After unbind(), the stored view fields still let the listeners be removed.